In marathon mode, setting a new record shows the success message, but rotating the device or otherwise recreating the results screen turns it into the "stable" (record equalled, not passed) message. The achievement looks lost. The screen should keep showing success after recreation, and a genuine tie with an earlier record should still count as not passed. The "repeat" button on the results screen should also always be visible, so the user can start again.

In marathon mode, `ResultForm` compares `rightAnswers` against `record`. A lower score means failure. The final `else` branch, where the score equals the record, shows `form_results_exam_marathon_stable` with `passed = false`. The comment says only a strictly higher result becomes the new record, so a higher score probably stores itself as the record right away. When the activity is recreated, `onCreate` runs the comparison again, and `record` now equals `rightAnswers`. The user falls into the tie branch and sees "stable" instead of success. Re-deriving the outcome from the stored record can't tell these two cases apart. I could stop saving the record until the screen closes, but that risks losing it. A smaller fix is to remember the outcome instead. `onSaveInstanceState` already writes `sis_*` keys, so I also write `sis_marathon_record_set` as `mode == modeMarathon && passed`. In the tie branch, if `savedInstanceState` says the record was set, I show `form_results_exam_marathon_success` with `passed = true`.

On a first open `savedInstanceState` is null, so a real tie still reads as "stable". I update the comment to say the tie rule applies to a record set before the screen opened. In the path that hides `nextTicketBtn` and turns `btnShowMistakes` into "repeat", the button may have been hidden earlier, probably when there are no mistakes to show, so I make it visible there explicitly. Tests should check three things: a new record still shows success after recreation, a tie on a fresh open shows "stable", and the repeat button is visible.